Every network call hard-codes a 30000 ms timeout and a retry count of 1 at its own call site. This is duplicated across many screens, so tuning the timeout or retry policy means editing each file by hand and risks leaving some calls behind. We want these values set in one place and used by all requests.

Right now ThSortSelectTeaFragment's "communication" request passes the literals 30000 and 1 to rmInstance.post as the timeout and retry count. The same pair appears in SortSelectTeacerActivity, SentNoticeFragment, FillNewPassword, ModifyPhone, the evaluate/process screens and elsewhere, some of them through rmInstance.get. Nothing ties these copies together. I could change the defaults inside RequestManager, but callers pass the values explicitly, so that would change nothing. Adding overloads would be a larger API change. The smallest fix is to give ConstulInfo, which already holds URL_API, two shared constants, TIMEOUTCOUNT and RETRYTIMES, and use them at every call site.

The constants probably should keep 30000 and 1 so current behaviour stays the same, and I need to confirm the exact values there. I also need to sweep the project for any remaining literal 30000, 1 calls, because a missed site would quietly diverge. Comments that quote "30000 ms", like the one in FillNewPassword, will go stale. The check is that every post and get call uses the constants and that a request still times out and retries as it did before.